The test that pays a new order through WeChat and polls until polling is closed only checks that the app sends its answers under the call's callback id. A real page never sees those raw answers. It calls `wxPay` through the bridge script in its assets, and that script decides which callback each answer reaches. If the script routed only the first poll answer to the page's callback, the page would never learn the order was paid, and this test would still pass. The test should make the call the way a page does and check what the page's callback actually receives.

Today the test posts `wxPay` straight to the bridge with callback id "pay". It waits on `page.answers("pay")` and reads statuses from those raw answers. It closes polling with `page.call("closeWxPayPolling")`. The `statuses` helper takes a callback id and reads `page.answers` itself. None of this runs the page-side script. So the test never checks that every poll answer ends up in the callback the page passed to `callHandler`. I haven't yet checked whether the bridge script keeps a callback alive across repeated responses. That is exactly why the test should exercise it rather than assume it.

I'll drive this test through the new `PageScript`. It runs the bridge script in Rhino, and its `callHandler` returns a list that fills with whatever the callback is handed. The scripts the app evaluates are only recorded, so nothing reaches that list until `runNew` runs them. Every `settleUntil` predicate therefore calls `script.runNew()` before reading the list.

Closing follows the same path: call `closeWxPayPolling` through the script, settle, run what arrived, and take the count. After the 3500 ms wait I call `runNew` again before comparing the count. Without that second run, a poll answer the app sent after closing would sit unexecuted and the test would pass wrongly. The order number is read from the first delivered answer, as before.

`statuses` changes to take a list of answers, so both tests can share it. The cancel test goes through the WeChat entry activity and still posts directly. I'll leave its flow alone and just pass it `page.answers("pay")`.

The test should pin down three things. The callback receives two status-0 answers while the app is unpaid. After the backend marks the order paid, the last answer the callback gets has status 1. Once polling is closed, the callback gets no further answers.